The tournament screens still use the old image widget class and the old atlas accessor, while the rest of the UI code is moving to the renamed image widget, the renamed colour constants holder and an atlas getter. In TournamentPanel2 the searching animation's glow and ring pieces, plus the tournament atlas lookup, need to follow the new names. This keeps the tournament UI building against the new API and consistent with the sibling tournament views. Nothing visible or behavioural should change.

Right now SearchingPanel holds four ShaderImage fields: pulseGlow, ring, ringPartA and ringPartB. Each one gets a region from the passed-in atlas, is packed and added as a child, and the two ring parts have their origin centred so they spin in place. The outer panel gets the tournament atlas with loadAtlas("atlas/Tournament.pack") and hands it to EnemyLeaderPanel.create. The neighbouring tournament files (the list view, timer widget, tournament view, widget and register view) are moving together from ShaderImage to ImageWidget, from loadAtlas to getAtlas, and from ColorPalette to Colors. If this panel stays on the old names it falls out of step with them and probably won't compile once the old ones are gone.

I'll treat this as a straight rename and not as a chance to restructure. ImageWidget is already used in the sibling files with both constructors, the drawable one and the region one, so it probably keeps setTextureRegion, pack and setOrigin, which this panel relies on. I still need to check that setTextureRegion exists on ImageWidget, since the other files only ever pass the region or a drawable through the constructor. I'm keeping the no-argument-then-set pattern here instead of switching to the constructor form. That keeps the edit minimal and leaves the origin and rotation setup alone.

I should also confirm that getAtlas returns the same cached atlas that loadAtlas gave back, so the leader panel gets valid regions. There's no test for this screen, so the check is that it compiles and that the searching animation still shows the glow and the spinning parts.